When a household's answers for indicator 10.2 are saved offline a second time, the edited answers are thrown away and only the first save stays stored. Resubmitting should replace the earlier rows for that GP, village, indicator and household, so corrections reach local storage.

Right now offline saving for 10.2 loads every stored Form3aVillageModel and scans for a row with the same GP code, village id, indicator "10.2" and hh_no_addr. On the first match it sets insert_more and breaks, which skips every insert, so a later edit never replaces what was kept. I'll keep the scan but delete each matching row through deleteForm3aVillageModel, and let the existing inserts run. I prefer deleting every match to an in-place update because one submission writes several rows with different query numbers. Dropping the break means all earlier rows for the household go, not just the first. insert_more then stays false, so the if (!insert_more) guard always passes. I'll leave it for now. I'll also fix the comment so it says replace, not skip.

The other Format3a domain screens (2.1, 2.2, 2.3, 2.6, 2.7, 3.3, 8.4 and probably more) have the same skip-on-match logic and need the same fix. Rows from other households or indicators must not be touched. hh_no_addr here is read from Paper with no default, so it still has to be present. A test should submit twice for one household and check that only the second set of rows remains, with no duplicates.